The buy-flow Robolectric tests are fragile and hard to read. Two checks pass only when their test runs in a particular order: the product detail screen expects a fixed "remaining to invest" amount, and the investor list expects exactly two rows. Both can break once other tests in the class have bought from the same products. The file also uses long fully qualified class names everywhere, which buries what each test is doing. The holdings list test does not check the expected-profit text on each row. The tests should be order-independent, easy to read, and cover that profit text.

The test class drives the buying screens against a test server. Most tests first call `bought` or `buyer` to set up trades on shared products such as "1002" and "1003", then start an activity and assert on its views. Several tests buy from "1002": 6000 in the holdings test, 6000, 1000 and then 500 in the purchase detail test, and 7000 in the contract test. The product detail test still asserts the literal text "剩余可投：1500000.00元". If the server keeps product state across the tests in this class, which seems likely since `remain` reads live amounts, that literal only holds when the detail test runs before any purchase of "1002". It is an ordering accident, not a guarantee.

I want that check tied to the server's real state rather than a constant. The class already has `remain(itemId)`, which reads `remainAmount` from `/item/info`. I'll build the expected string from it with `String.format` and "%.2f". I'm using `Locale.ROOT` so the decimal separator doesn't depend on the JVM's default locale. Another option is to reset the server between tests, but that changes shared infrastructure. Reading the value back is smaller and still checks that the screen shows what the server reports.

The investor list test waits until `list.getChildCount() == 2`. That is also fragile. "1003" receives a 6000 purchase in the payment test. The RecyclerView may also lay out more than two children. Either way an exact count could keep `await` from ever succeeding. I'll relax it to `>= 2`, because the assertions that matter are about the first two rows' phones and amounts. This does assume the list still puts 0003 and 0002 in the first two positions when other buyers exist. That probably depends on how the server orders investors, and I need to check it rather than assume it.

While I'm here, I'll add one assertion to `myRegularListsHoldingsAndOpensTheirDetail`. It checks that the row's `txt_my_asset_profit` reads "预计收益36.99元". For a 6000 holding on the 30-day product at 7.5%, 6000 × 0.075 × 30 / 365 comes out at about 36.99, so the figure is consistent with a simple daily accrual. It pins down the one piece of row content the test currently ignores.

Most of the remaining work is readability. There are fully qualified references to `android.app.Activity`, `Looper`, `RecyclerView`, fastjson's `JSON` and `JSONObject`, `EventBus`, `LoginEvent`, `IntentForResult`, `ShadowToast`, `ToastUtils`, `PDFWebActivity`, several binding classes, `Duration`, `Consumer`, `File`, `Files` and `StandardCharsets`. I'll turn these into imports and use the short names. `org.junit.Before` becomes a plain `@Before`. The `android.app.Dialog` import appears unused in the file, so it goes, and `Activity` takes its place. I'll also add a class comment saying these tests cover buying and holdings (J27 to J35). None of this should change behaviour. I have to make sure no import clashes with an existing name. The Robolectric `shadowOf` static import already covers the looper call in `later()`.

No other file needs to change. The tests themselves should pin down two things. First, each screen should be correct no matter what earlier tests bought: the product detail shows whatever the server reports as remaining, and the investor list shows the two new buyers at the top. Second, the holdings row should show the computed expected profit next to the title and amount it already checks.